When a wait dialog is shown with an auto-close delay, the timed close still fires if the activity is destroyed first. It then tries to dismiss a dialog belonging to a dead activity and keeps that activity alive until the timer expires. Leaving the screen should cancel any pending auto-close.

Today showWaitDialog posts an anonymous Runnable to uiHandler with postDelayed when delayMillis is non-null and non-zero. Nothing cancels that Runnable. If the user leaves before the delay runs out, onDestroy finishes, but the queued task still holds the activity and later calls dismissWaitDialog on it. The doc comment already says the timer closes whatever dialog is stored when it fires. I can't call removeCallbacks with the Runnable because it is anonymous and never stored. The simplest fix is to post it with a token. postAtTime with the activity as token and SystemClock.uptimeMillis() plus delayMillis as the time keeps the same timing. In onDestroy, removeCallbacksAndMessages(this) clears only this activity's entries, not everything on uiHandler. I put the removal after UMShareAPI release and leave that ordering alone.

BaseActivity's showLoading has the same problem with its fixed 5000 ms delay, so it gets the same token-and-remove change in its onDestroy. A test should show a dialog with a delay, destroy the activity before the delay passes, and check that dismissWaitDialog never runs. It should also check that a null or 0 delay posts nothing.